RecommendLocationCoroutine still builds against the old result types in app.common.ApiResult, which have been replaced by app.result.ApiResult with ActionResultFailure carrying a `failure`. It also can't be handed to callers that run a suspend block taking a CoroutineScope. Update it to the new result API and make it usable as such a block.

Right now RecommendLocationCoroutine imports ActionResultSuccess and ApiResultFailure from app.common.ApiResult, reads `result.error` on failure, and exposes a no-argument `suspend operator fun invoke()`. The result type it depends on now lives in app.result.ApiResult. There the failure case is ActionResultFailure and its field is `failure`, so this file no longer compiles. FeedThumbUpLocationCoroutine needs the same fix, and I'll make the two match.

The smallest move is to import ActionResultFailure under the alias ApiResultFailure. That way the `when` branch stays as it is, and the only other edits are importing ActionResultSuccess from app.result.ApiResult and `result.failure` in the handleError call. I'm also making the class implement `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` overriding it, so it can be passed anywhere a scope-taking suspend block is expected. The scope argument goes unused because the work still runs through CoroutineUtils.runInScope on the page's activity. Existing call sites that invoke it with no arguments will break, and I need to find them and pass a scope. A test should check that a failure from CallInviter.thumbUp reaches handleError with the failure value.